The Zalo features (profile, invite friends, share feeds, send messages, friends list) and the Zalo profile test all use a bare literal 16 as the storage-permission request code. Nothing ties these numbers together, so they can drift apart and the intent is unclear. All of them should share one named request code.

Right now ZaloProfile, ZaloInviteFriends, ZaloShareFeeds, ZaloSendMessages and ZaloFriendsList (both its call sites) pass the literal 16 to BaseActivity.ExecuteRequestRuntime. In each one, the listener moves on to handleBusinessLogic whether or not the permission is granted. The test in ZaloSocialMngTest returns a result by calling game.onRequestPermissionsResult(16, …). This only works because every 16 happens to match. If anyone changes one of them, the others break without any warning. The comments in ShareFeeds and SendMessages also describe it as "permission request 16", which explains nothing.

I plan to put a named storage request code on BaseActivity, since ExecuteRequestRuntime already lives there, and use that name everywhere. I'll keep the name's existing spelling and reword the comments to say "storage permission request". A per-class constant would bring back the same drift, so one shared constant is the better choice. The test should import BaseActivity and answer with that constant. It should still check that two permissions were requested, and that granting them produces the profile JSON with the expected id and name.